In the app download grid, each row's getView decides twice whether each of its four cells holds an app. It checks once in four inline conditionals that pick a click listener or none, and again in the blocks that fill or blank each icon and label. Because the two checks are separate, a future edit can update one and not the other, leaving a blank cell clickable or a filled cell dead. Each cell's click handling should be decided in the same place as its content, with current behaviour kept.

Right now getView gives image1 through image4 a listener through ternaries. Each one tests position * 4 + k < appList.size() and passes either a new ImageOnclickListener(position) or null. Just below, four if/else blocks run the same comparisons again. The if branch loads the icon through mPhotoBitmap.display and sets the app name. The else branch clears the drawable and the text. The logic is right, but the bounds for each cell live in two places.

I'll have each image take a new ImageOnclickListener(position) first, without a condition. Then, in each existing else branch, next to the line that clears the drawable, I'll set that image's listener back to null. The ternaries could stay, or the listener could move into the if branch. I prefer the blank-cell branch because everything that resets an empty cell then sits together: drawable, label and listener. Recycled convertViews are the reason the reset has to be explicit. A holder reused from a full row must lose its old listener when it lands on the last, partly filled row. Putting the null in the else branch guarantees that happens on every pass through getView.

The result should match the old code. For any cell, the final listener is the new listener exactly when the index is in range, and null otherwise. Nothing else in the adapter needs to change. A test should use a list whose size is not a multiple of four. It should scroll so that the partial last row reuses a full row's view, then check that the trailing empty cells have no listener and the filled cells have one. A list whose size is an exact multiple of four should keep every cell clickable.